Several classes that the toolbar manager depends on now expose Kotlin-style members. The keyboard manager, the live theme manager, the remote config helper, the toolbar suggestion view and the drawable colour helper use properties or extension functions where they used to have getter, setter or plain static calls. The toolbar manager still calls the old forms, so it no longer builds against them. Bring it in line with the new API while keeping its behaviour exactly the same. Mode switching, theme and live-theme colouring, and the attendance notice on the toolbar must all work as before.

Right now the toolbar manager talks to its collaborators through calls shaped like Java. It assigns `keyboardManager.keyboardMode` directly and calls `setOnModeChangeListener(this)`. It tints icons with a free `overlay(drawable, color)` function and calls `setTheme(...)` on the topbar and on the `ToolbarSuggestionView`. It also calls `liveThemeManager.setEmojiVisible(...)` and reads `FirebaseRCUtils.getAttendanceNotifyMethod()`. The classes behind these calls now present the same behaviour under different names. The listener, the theme, the emoji visibility and the attendance method are properties, and the overlay helper is an extension on `Drawable`. The keyboard mode is the reverse case. Reading `keyboardMode` as a property still works, as the existing `proxy.setSelected(service.keyboardManager.keyboardMode)` shows, but changing it now goes through an explicit `setKeyboardMode(mode)`. Probably the mode change has side effects that the manager wants to keep behind a function call.

The work is to rewrite each call site in the new form and leave every condition alone. In `changeKeyboardMode` the else branch calls `setKeyboardMode(mode)`. `onInitialize` assigns `onModeChangeListener = this`. `onModeChange` sets `emojiVisible` to `!newMode.isHideLiveAnimation` and then selects the new mode on the proxy, as before. The attendance check keeps its four-part condition and only reads `attendanceNotifyMethod` instead of calling the getter. I could add small compatibility wrappers in the collaborators so this file stays as it is. But the other call sites across the project are moving to the same shapes, for example `TextEmojiKeyboardView` and `LiveThemeManager`, so wrappers would only keep two ways of doing the same thing.

One spot needs care. In the live-theme branch, inside `with(topbar)`, there is a local `val theme = keyboardTheme!!`. If I write `theme = theme` there, the name resolves to the local value, not the topbar's property, and assigning to a `val` won't compile. So I have to write `this.theme = theme` so the receiver is explicit. The suggestion view has no such clash, and `findViewById<ToolbarSuggestionView>(...).theme = keyboardTheme` reads plainly.

For the icon tinting, the three images (send-anim suggestion, notify close, buy back) become `drawable.overlay(color)`. This happens in both the live-theme path with `fontColor` and the regular theme path with `textColor` and `closeIconColor`. The receiver is `ImageView.drawable`, which has a platform type. If the extension declares a non-null receiver, a missing drawable would fail just as it would have when passed to the old function. I still want to confirm the extension's nullability, and that each of these image views always has a drawable set from layout.

Other pieces need checking too. `KeyboardManager` must really expose `setKeyboardMode` and a settable `onModeChangeListener`. `LiveThemeManager` must have a writable `emojiVisible`, and `FirebaseRCUtils` must have `attendanceNotifyMethod` as a property. The overlay extension must be imported wherever the old top-level `overlay` was imported. Other callers of these members elsewhere in the project probably need the same rewrite, and the build will list them.

A test should pin down that nothing changed in behaviour. Switching to a mode with `isHideLiveAnimation` set should hide the live emoji, and switching back should show it again, with the proxy selection following. A live-theme change should set the topbar's `textColor` and `contentTextColor` to the font color and push that theme into the topbar itself. The three icons should end up tinted with the expected colour in both theme paths. The toolbar attendance notice should appear only when the remote method equals "toolbar" and the other conditions hold.